DispatchFunction2's write branch calls a project-local CollectionUtil.firstOrNull to pick the key for KeyValueWriter. Sibling classes already reference the Kotlin standard library directly. This file should do the same, so it depends on the real runtime functions and interfaces rather than local look-alike helpers.

Right now the write case of DispatchFunction2 casts the captured object to KeyValueWriter and forces a null check on the JsonElement. It then writes the value under CollectionUtil.firstOrNull(keyValueWriter.key), which gives the first key or null when the list is empty. The class implements Function1 and returns a unit value. The Kotlin runtime already provides all of this: CollectionsKt.firstOrNull has the same contract, and the function interface and Unit live in kotlin.jvm.functions and kotlin. Other classes are moving the same way, such as SwitchFunction switching to Function2, CoroutineContext.Element, Job.Key and Pair.

I'll point the call at CollectionsKt.firstOrNull and add the kotlin imports (CollectionsKt, EmptyList, Unit, Function1) at the top of the file. The behaviour must not change. An empty key list still passes null to write, and a non-empty one passes its first element cast to String. Whether CollectionUtil still has other callers needs a look before anyone deletes it. A test should check both cases: an empty key list and a list with several keys.